The settings screen's setup code is cluttered. In onCreate, each menu row (back, privacy, terms, version, wallpaper) gets its click listener through a throwaway local with an inconsistent name, and the companion object and class hold a constant and a flag that nothing seems to use. This makes the screen harder to read and maintain. The wiring should be tidied so each row's target is obvious at a glance, with no change in behaviour.

Right now onCreate inflates the binding and sets the content view. It then builds a VideoMenuClickListener for each target, with the second argument 0 for back, 1 for privacy, 2 for terms, 3 for version and 4 for wallpaper. Each listener goes into a local (clickListener, clickListener2, cl3, clickListener3, clickListener4) before being attached to backLayout, privacyLayout, termsLayout, versionLayout or wallPaperLayout. The names don't match the indices. clickListener3 holds index 3 while cl3 holds index 2, which invites mistakes when someone adds or reorders a row. DEFAULT_VALUE in the companion and the private flag field look unused in this class. Since both are private, nothing outside the class can depend on them, but I still need to check that nothing inside it does.

I'll pass each listener straight into setOnClickListener on its layout and drop the locals, keeping every index and the order of calls exactly as it is. I'll also keep the existing comment that explains what the second argument means, because it is the only documentation of that mapping. I considered a table or loop over layouts and indices, but five explicit calls read more clearly and keep each row's index next to its view. The title text, the reportDeviceInfo call and the TAG constant stay as they are. A test, or a quick manual check, should confirm that tapping each row still reaches the listener with its original index, 0 through 4.